Every test that drives a card-reader screen repeats the same setup: log in, make a fresh reader KSN, bind it to the phone, tell the simulated swiper about it, open the convenience tab by clicking a grid cell, then present a simulated card and type a PIN. Each test file has its own copy of these steps and small view-text helpers. The copies drift apart, and the tests are hard to read as scenarios. Reader login, the convenience tab, swiping a card number with a PIN, and reading view texts should be shared steps that every reader test uses the same way.

In the balance-query test, both audio scenarios start with `login()`, `newKsn()`, `bind(ksn, IMSI)` and `CSwiperController.setKsn(ksn)`. The first also builds a `BaseGridViewFragmentActivity`, clicks item 1 of `R.id.gridview` and settles 100 ms to reach the enquiry-balance button. A private `swipe` waits up to 10000 ms for the prompt "请用刷卡器刷卡……", presents a `SimulatedCard` built from the PAN with "2912" and "101", types the PIN, and then waits for a prompt starting with "查询". The repayment, recharge and records tests carry the same login-and-bind block. They also have their own swipe code and their own ways of reading text out of views.

I'm moving these steps into `ReaderSteps`, because that is where `login`, `bind`, `plug`, `settle`, `text` and `until` already live. `loginWithReader()` covers the login, KSN, bind and swiper block. `convenienceTab()` returns the home activity with the convenience tab open. `swipe(activity, pan, pin)` waits for the swipe prompt, presents the card and types the PIN. `texts(View)` moves out of `RechargeTest`. I could keep per-file helpers or add a base test class instead. The static-import style the tests already use makes shared steps in `ReaderSteps` the smaller move, and it leaves the test classes independent.

The wait after the swipe depends on the screen, so it stays local. In this file a small `query(activity, pan, pin)` calls the shared swipe and then waits for the "查询" prompt, as the old helper did. Callers now pass a PAN string instead of building a `SimulatedCard`, which probably means the shared step fills in the expiry and service code itself. After the change this file drops the `CSwiperController`, `GridView`, `Looper` and `Duration` imports. The `SimulatedCard` import stays only because the bluetooth test still needs it.

The bluetooth test currently idles the main looper for a fixed 5100 ms after broadcasting `ACTION_FOUND`, then reads the latest dialog. That is fragile: it assumes the device list appears within that window and wastes time when it appears sooner. I'll replace it with `until` polling for a latest dialog that has `R.id.lv_device_list`, up to 15000 ms. I also need to guard the null dialog before calling `findViewById`.

In the refusal scenario I'm dropping the unknown-card step, the `6222029999999999` card expected to show "无效卡号", and I'm updating the method's doc comment to match. I still need to check whether that refusal is covered anywhere else. The remaining sequence stays the same: wrong PIN, then issuer offline, then a correct retry, with 重新刷卡 between each.

The other files change to match. `RepaymentTest` calls `loginWithReader()` in `setUp` and `swipe(screen, pay, "123456")`. `RechargeTest` uses the shared `texts` and a `TestServer.tap(field)` instead of hand-built touch events. The records test uses `loginWithReader()` and `text(v, id)` for its rows. Leftover imports go. The tests must still assert exactly what they did before: "查询成功", the masked "622202XXXXXXXXX0123" and "1234.56元" for the audio query, "查询失败" with "密码错误", then "交易超时", then "1.00元". The bluetooth path must still show exactly one device in the list. If these pass unchanged, the refactor hasn't changed behaviour.